The chat item click listener in the common module reaches into the agent customer-service code. It imports BotMessage, Faq and AgentFaqAdapter so that unmatched click types fall through to a bot-reply handler. For a live card, it also joins the room through the card fragment's join-room view model. This coupling should go away. Live-card clicks should still join the room, and the listener should only handle its own known click types.

Today the `when` on the click type handles the card video case and the interest-tag case. Everything else goes to an `else` branch that casts target, extra and data to `AgentFaqAdapter`, `BotMessage` and `Faq.FaqData` and calls `AgentFaqAdapter.b`. Those unchecked casts mean any unexpected type value would throw a cast exception. The branch also makes this listener depend on the agent package. The comment above the interest-tag branch says every other value falls through to the bot handler, and it goes stale once the branch is gone. The live path calls `listener.fragment.joinLiveRoomVM?.joinRoom(entity)`. I route it through `NewCardFragment.viewModel` instead, which I make public, and call `joinLiveRoom(entity)` on it. This keeps live-room joining owned by the card's own view model.

With the `else` gone, unknown types do nothing, which is safer than a forced cast. The FAQ click handling has to be wired directly in the agent adapter. `NewCardVM` needs a `joinLiveRoom` method, and any remaining `joinLiveRoomVM` uses should probably be checked. A test should pin down two things. Clicking a live card calls `joinLiveRoom` with the entity. An unrecognized type no longer crashes.